The cash flow tile misbehaves in two ways. When the account list loads successfully but holds no accounts, the refresh does not end the way a failed load does. The tile should show the account and calendar controls with the loading-error message, re-enable the refresh link and allow another refresh. Also, after several refreshes, ticking a series check box or switching the year toggle should change only the series the chart currently shows. Today it can also act on data from earlier loads, so the chart and the check boxes drift apart. The account overview tile has the same empty-list problem.

When the account service succeeds, the cash flow tile's handler assumes there is at least one account. It keeps the previous selection if the reloaded list holds an equal account, or falls back to the first one, and then the cash flow load follows. The `refreshing` flag is cleared only in the two failure handlers and in the cash flow success handler, so the account success path leaves it set and the refresh link disabled. With an empty list there is nothing to select and no cash flow to request. The refresh therefore probably never finishes cleanly: the progress content stays, `refreshing` stays true and the link stays disabled. I'll treat an empty list the same as a failed account load. That means re-enabling `refreshLink`, clearing `refreshing`, removing `progressContent`, putting `accountListControl` and `calendarControl` back in the first row, and adding `errorLoadingData` across both columns below them, then returning before any selection logic runs. The comment above `refreshing = true` needs to say that only a success with accounts leaves the flag set. The account overview tile gets the same guard and comment wording.

The second problem is in `getChartData`. Each call adds fresh anonymous listeners to `group.selectedToggleProperty()` and to the selected property of `closingBalCB`, `inFlowsCB`, `outFlowsCB` and `netFlowsCB`. Those listeners close over that call's `chartList`, and nothing ever removes them. Every refresh stacks another set, so a single click runs the handlers of every earlier load against lists that are no longer current.

There is a sharper consequence in the cash flow success handler. It re-ticks all four check boxes so they match the new chart list, which starts with all four current-year series. Those `setSelected(true)` calls run while the chart still shows the previous load's list, and the previous listeners fire on them and modify that list. So the old listeners must come off before the ticks, and `getChartData` then attaches a new set for the new list.

One alternative the code suggests is a single long-lived listener per control that reads the current list from a field. That would restructure all five handlers, and the closure design is deliberate: the comment says the listeners close over this call's `chartList`. I'd rather keep that design and just remember what was attached. I'll hold the five listeners in fields and assign each one inline where `getChartData` adds it. In the success handler I'll remove all five from their properties, right after the check boxes are placed and before the re-ticking.

For edge cases: before the first `getChartData` call the fields are null, so removal is guarded. Checking `seriesToggleListener` alone is probably enough, because all five are assigned together in the same call, but I should confirm that `getChartData` always reaches all five `addListener` calls. A failed cash flow load leaves the old listeners attached, which is harmless because the chart still shows that load's list, and the next successful load removes them. The account service now updates its list on the FX thread, which matters because the tables are bound to it. The empty-list check in the success handler relies on that list already holding the fetched result.

Tests should cover both behaviours. The first is refreshing the cash flow tile several times, then unticking one check box or switching the toggle, and asserting that the displayed chart changes by exactly one series. After each refresh, the displayed chart should hold the four current-year series with all boxes ticked. The second is an account provider returning no entries: for both tiles, the refresh link ends up enabled, the error label is shown with the account and calendar controls, and a second refresh can start.